The KDoc comments on ItemViewType and ItemAdapter begin with a stray "[ITEMADAPTER]" tag. It reads like a leftover marker, and KDoc treats the brackets as an unresolved link. The comments should start with plain descriptive text so the generated documentation and IDE hovers read cleanly.

Right now the KDoc for the ItemViewType enum and for the open class ItemAdapter both open with "[ITEMADAPTER]". In KDoc, square brackets mark a link to a symbol, and no symbol named ITEMADAPTER probably exists. So Dokka or the IDE either warns about an unresolved reference or shows the raw tag in front of the real sentence. The tag adds nothing that the rest of the comment doesn't already say. I plan to delete the prefix and keep each sentence word for word. I could turn it into a real link such as [ItemAdapter] instead, but on the ItemAdapter class that would point at itself, and the enum's sentence already names ItemAdapter.

This touches comments only, so behaviour stays the same and no test is needed. No other files change. A project-wide search for "[ITEMADAPTER]" is worth running to confirm nothing is left, and a docs build should show no unresolved-link warning for these two declarations.